The order-history detail screen may show prices wrongly when a specification row is reused. A row that first showed a priced choice can still show the old price after it is rebound to a free choice, such as a free size. Tests cannot reproduce this today, because the helper for placing a store order always sends an empty specifications list. Orders placed in tests need to carry chosen specifications so the display can be checked.

Today placeStoreOrder(storeId, itemId, quantity) builds a session cart for the store. It adds one item with the given item_id and quantity, an empty image_url array and an empty specifications array, then goes on to invoice, cash payment and order. Since specifications are always empty, no test order ever reaches the history detail with groups or choices. So the specifications list there is never exercised. That includes the case where a view holder bound to a priced choice is bound again to a free one.

I plan to add an overload that takes a JsonArray of specifications and puts it into the item. The existing three-argument method will call it with a new empty JsonArray, so current callers keep exactly the same payload. Adding a parameter to the existing method is the other option, but it would mean touching every call site for no benefit. The new history-detail test will pass a Size group holding Small at price 0 and an Extra toppings group holding Cheese at price 1. It will then rebind positions 2 and 3 to positions 0 and 1 and check that only "Size" and "Small" are visible. That pins down that a free choice shows no leftover price.